Cache policies on network requests are set with bare numbers such as 2, 3 and 4 across the app: in the workplan request builders, the PM request factory, the config manager, several fragments, and the operation code that reads the policy back. Nobody can tell what a given number means without reading the dispatch code, and a typo gives a silently wrong caching behaviour. The policies should have readable names that every caller and the dispatch code share, with each request keeping exactly the caching behaviour it has today.

Right now every builder in this file calls setCachePolicy with a literal. The acceptance summary request and both ERP and PM acceptance check item updates use 3, with a cache time of 604800 seconds. The project-scoped request built from a service name uses 4. The signature update and signature fetch use 2. The only place that gives these numbers meaning is GjjOperation. There, 1 tries the cache and forwards to the network on a miss. 4 delivers any cached copy and still goes to the network. 5 returns early on a cache hit. Separately, anything other than 2 may be written to the cache when needCache is set. So the meaning lives in GjjOperation, and the values are repeated everywhere else.

I want named int constants on DataRequest, since that is the type that owns setCachePolicy and every caller already has it imported. They are CACHE_POLICY_CACHE_ONLY, CACHE_POLICY_NO_CACHE, CACHE_POLICY_NETWORK, CACHE_POLICY_CACHE_THEN_NETWORK and CACHE_POLICY_CACHE_ELSE_NETWORK, standing for 1 through 5. An enum would read better, but setCachePolicy takes an int, and factory methods such as newProjectListByStateRequest and newBasicMaterialNameRequest take the policy as an int argument. Changing the type would ripple through every signature and through the cache-key and persistence code. Plain constants keep the wire and storage values identical.

The constants must be static final compile-time values, because GjjOperation uses them as case labels. That same requirement is what guarantees the switch still compiles. Each constant has to equal the literal it replaces. Otherwise a request silently moves to a different path, for example a signature write starting to land in the cache. Callers outside this file need the same replacement: PmRequestFactory, ConfigManager, AddNoteBookfragment, ProjectChangeV2Fragment, and the switch and cache-write check in GjjOperation. Other files probably also pass bare policy numbers and still need a look. Some existing comments still say "fixed at 2", which stays true in value, so I leave their wording alone here.

A test should pin down the constant values 1 to 5. It should also check that each builder in this file still produces the policy it produced before: 3 for the acceptance requests, 4 for the project request, and 2 for the signature requests. The 604800-second cache time should stay on the three acceptance requests.